A "my-recommendations" link opens the in-app web page with whatever address the link carries, and that page gets the user's session. A link can therefore make the app open any outside site in that page. Recommendations links should load only pages on the program's own website or mobile domain, as set in the app settings. Links to any other address should load nothing. The screen should still open with the "My recommendations" title, and links to our own pages should keep working as they do now.

Today `handlePathParams` in the web view activity handles the "my-recommendations" path by taking the second parameter and turning '|' back into '/' and '$' into '?'. It then calls `loadUrl(url + "&source=Android")` every time. Nothing checks where that address points. The page is given the session, so the problem is simply that the link decides the site. I want loading to depend on the address being one of ours. The toolbar title, `isFromMyRecommendation` and `invalidateOptionsMenu()` should stay as they are, so the screen still behaves like the recommendations screen.

The allowed sites are already in `AppConfig`: `Website_Domain` and `Mobile_Domain`. I'll add a small check that loops over both and accepts the url only when it starts with the domain. I make sure the domain ends in '/' before comparing, so a host that merely begins with our domain name followed by more characters doesn't pass. A `contains` test would be too loose. Parsing the host out of the url would ignore the scheme and path that the settings values probably include. A plain prefix match against the configured strings fits how these links are built. An empty or missing domain value is skipped so it can't match everything. An empty parameter becomes "" and loads nothing. I'll also update the method's comment to say why only own pages load.

The test should go through the real route. Start the link handler with a valvirix://home/... link naming the web view activity. Then launch that activity from the intent the handler started, and read the `WebView`'s last loaded url. With `Website_Domain` encoded using '|' and '$', the loaded url should be the domain plus "recommendations?id=7&source=Android". That probably assumes the configured domain ends in '/'. A foreign https address in the same link should leave the last loaded url null.